The JniUtilTest tests interfere with each other through FileProvider. FileProvider remembers each authority's configured root paths for the whole JVM, but every Robolectric test gets fresh app folders. A later test can therefore resolve content URIs against a previous test's directories and fail, or pass only because of test order. Each test should see FileProvider path roots that match its own folders.

FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That strategy is built from the app's directories the first time it is needed. Robolectric runs every test in the same JVM, and each test gets its own sandboxed files and cache folders, so the cached roots from the first test probably point at folders that no longer match later tests. Code in JniUtil that shares files through FileProvider would then build URIs, or reject paths, against the wrong roots. The failures would depend on which test runs first.

There is no public API to reset that cache. So I use Robolectric's ReflectionHelpers.getStaticField to read sCache, cast it to a Map, and clear it. I do this in start() and again in stop() so leftovers cannot leak in either direction, including from other test classes. Using getUriForFile with a per-test authority would need manifest changes, so clearing is simpler. The reflection depends on the field name staying sCache in the androidx version in use. A short comment on the helper explains why it exists. Tests that share files should now pass alone and in any order.